The player code passes bare numbers to media3 APIs in several places: video scaling mode 1 or 2, playback state 2, a joining time of 5000, a dropped-frame limit of 50. Readers have to look up what each number means. Replace them with the library's named values and keep behaviour exactly the same.

In LivePlayerController, applyScalingMode picks 2 when useTextureSurface is set and 1 otherwise. The player setup calls setVideoScalingMode(1) right after the ExoPlayer is built. Other calls in the same file already use named constants, such as C.WAKE_MODE_NETWORK and C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF, so the bare numbers stand out. In media3, scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT and 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I use those, which keeps the texture-surface branch on cropping. C is already referenced in this file, so it probably needs no new import.

The same cleanup covers other files. StallWatchdog compares against Player.STATE_BUFFERING and needs the Player import. CustomRenderersFactory uses the DefaultRenderersFactory constants for the joining time and dropped-frame limit. It is worth checking that those constants still equal 5000 and 50 in the media3 version this project uses. A test only needs to confirm that the mode passed to setVideoScalingMode still matches the texture-surface flag in both branches.